The home screen keeps copying the current house id and the signed-in user's family member type into a separate encrypted "HOME_CONFIG" store, on top of the normal shared-preferences values. Home state should live in one place only, so that two stores cannot disagree about which house is selected or what the user's role is.

Today, when the house detail loads, the callback saves CURRENT_HOUSE_ID through getSpUtil() and then saves the same id again into MMKVUtils.getCryptInstance("HOME_CONFIG"). After that it posts "refresh_scene_list". In the fragment's member loop, the member whose mobile matches mUserName has its type written as a string to familyUserPermissionType in that same encrypted store. Only then does the loop check for type 0 and set IS_SELF_OWNER. The comments say CarrierHouseMemberPermissionUtils, the scene tab and the defence screens read these encrypted keys. That is why dropping the writes is not trivial. I still need to check that each of those readers now uses the shared-preferences values. Otherwise they would read stale or empty data.

I am removing the duplicate writes and the MMKVUtils imports in both files instead of keeping the two stores in sync. A dual write is exactly what lets them drift apart. The shared-preferences write stays ahead of the reload and the EventBus post, and the owner check is unchanged. I will trim the comment so it stops mentioning the encrypted store. A test should confirm that switching house updates CURRENT_HOUSE_ID before the scene refresh, and that an owner still gets IS_SELF_OWNER.